In the review list, long review descriptions never get the expand/collapse toggle, so text longer than three lines cannot be expanded. A description shown after a row was recycled from one with no description can also stay hidden. Every row with a description should show its text, and the toggle should appear exactly when the laid-out text exceeds three lines.

In the bind method of SingleReviewAdapter, when a review has a description, I set the text on the ExpandableTextView and then check getLineCount() > 3 right away to decide whether expand_collapse is shown. The comment already admits that getLineCount() is 0 before layout. Binding happens before layout, so the check almost always fails and the toggle is set to GONE. There is a second problem. The branch for a null description sets expandable_text to GONE, and the branch for a non-null description never sets it back to VISIBLE. A recycled holder can therefore keep its text hidden.

I'll post the line-count check to the ExpandableTextView so it runs after layout. That is simpler than attaching and removing a global layout listener. I'll also set expandable_text to VISIBLE in the description branch. One edge case needs a look: a holder may be re-bound before the posted runnable runs. The runnable reads the view state at the time it runs, so it should reflect the latest text. A test should bind a long description and a short one and check the toggle's visibility after layout. It should also check that recycling a row with a null description back to one with text shows the text again.